When the user prints and agrees to append the personal copies (the "documentos PE"), those copies are inserted into the open document, printed, and then stay there. The document is then saved with them. The copies should appear only in the printed output, and the document should be saved exactly as it was before printing. The dialog's copy count is also wrong for original-indicator values other than "N" and "S". Inserting a copy whose path is bad should only be logged, as intended, and the remaining copies should still be appended.

Today `printAction` checks `generatedDocument`, counts its documents and asks the user whether to append them. On "yes" it calls `imprimirDocumentsPE`, which inserts each copy into the visible document with `insertDocumentFromURL`. It then dispatches `.uno:Print` on that frame with only the `Print` property, and dispatches the save. Nothing ever takes the inserted text back out, so every print where the user said yes leaves the copies, with their page breaks, in the saved file.

I need a reliable way to reverse everything the appending did. One option is to remember where the cursor was and delete from there to the end. That misses the breaks and the style changes the insertion brings with it. Another is to reload from disk, but that would also drop the user's unsaved edits, which the save is meant to keep. The document's undo manager already records every change, so I will reach it through `XUndoManagerSupplier` on the current component. I will wrap the call to `imprimirDocumentsPE` in a single `enterUndoContext`. The `leaveUndoContext` goes in a `finally`, so a failure during insertion cannot leave the context open. After printing, one `undo()` takes out the whole group. When the user declines, or there is no generated document, the manager stays null and nothing is undone. I still need to confirm how an undo context behaves when no copy was actually inserted. If it records no action, the later `undo()` would reverse an earlier user edit.

The undo must only happen after the print has really used the content. The dispatch currently has no `Asynchron` property. I will pass `Asynchron` as false so that `executeDispatch` prints to the document's printer and returns only when printing is done. Otherwise the undo could run while the job is still reading the document.

The count shown in the dialog also needs fixing. The code subtracts two for "N" and one for anything else. The appending skips one document for "S" and two for any other value. So for a value that is neither "N" nor "S", the dialog promises one copy more than gets appended. I will change the condition to test for "not S" and rewrite the comment to match. The example of 5 documents with "N" giving 3 still holds.

While I am in this code, both `insertDocumentFromURL` call sites catch a bare `IllegalArgumentException`. That name probably resolves to `java.lang`'s class, not the `com.sun.star.lang` one the UNO call declares. So a bad path probably does not reach the "No encuentra documento" log line, and the loop may not go on to the next document as its comment intends. I will qualify it as `com.sun.star.lang.IllegalArgumentException` in both places.

A test should build a generated document marked original, with one copy of itself as a personal document. It should run `printAction` with "S" on a background thread and answer yes in the question dialog. Then it should assert that no exception was raised and that the document text is unchanged afterwards. In the editor the print and save commands may be disabled, so this test checks the restore of the document, not the printed output.